A few spots in the bubble game's world and color-picking logic are written in a cluttered style that obscures simple intent. Debug log messages are assembled with explicit builder chains, and the list of current map colors is handled with manual wrapping and unwrapping of integers. This makes the code harder to read and review. I'd like these spots tidied into plain, idiomatic Java so they read naturally. Log output, the colors collected from the map, and the color returned for the next bubble must all stay exactly as they are today.

Two debug logs, one in the loop over ParticularDeque.useRowScoresParticularList that logs the list size under "TagBubble" and one at the top of InitBubbleWorldData that logs modelStyle under "TagCheck", build their text with a new StringBuilder and chained append calls followed by toString. That builds the same text as the + operator on strings, so I can write them as ordinary concatenation. The text must match character for character, including the trailing space after " modelStyle ", so anyone filtering logcat sees no difference.

The color code keeps Integer values in currentMapColor. It compares each bubble's color against currentMapColor.get(listIndex).intValue(), adds new colors with Integer.valueOf, and returns currentMapColor.get(pickedIndex).intValue(). Autoboxing covers all three, so I can drop the explicit calls. The comparison needs the most care. The code calls intValue today, so the bubble's color field is probably a primitive int, and then == with an Integer unboxes and compares values, as it does now. If color were an Integer, dropping intValue would turn this into a reference comparison that fails for values outside the small-integer cache. I need to confirm the field's type before I touch that line. Null handling is unchanged: the bubble is checked for null before its color is read, and a null element in the list would throw on unboxing either way. The early-break scan that keeps each color in the list once and the pick done as (int)(Math.random() * 50D) % currentMapColor.size() stay as they are.

Nothing outside these lines needs to change, because the method signatures and return types stay the same. A test should pin down that a map with known bubble colors yields each allowed color once in currentMapColor, that the picked color is always one of those listed values, and that the log strings match their current wording exactly.